Running an adb command gives back only the first line of what adb prints to stdout. For "adb devices" that line is just the header, so the device list is lost. The command's whole stdout should come back, so callers can see every connected device.

Today runAdbCommand starts adb and reads stdout and stderr concurrently with async. Each stream goes through readLineWithTimeout, and each gets its share of the timeout from splitTimeout. Reading only one line is fine for stderr, where the first error line is usually enough. It is wrong for stdout. "adb devices" prints a header line and then one line per device, so the caller only ever sees the header.

I'll add a sibling, readTextWithTimeout. It wraps bufferedReader().readText() in runInterruptible inside withTimeout, and it returns null on timeout or any exception, the same null-on-failure contract the stdout reader has now, so callers handling a missing stdout keep working. Only the stdout read moves to it. stderr keeps the one-line reader.

One edge case: readText only returns at end of stream. If adb keeps stdout open, the read runs into outTimeout and gives back null, not partial output, so callers get nothing even when some output was printed. That is worth noting.

Tests should check two things. Multi-line input should come back complete. A stream that never closes should yield null once the timeout passes.